The pre-card payment view model no longer builds against the current base MVVM library and app module. It still imports the old standalone ApiResult, fills the pay-status and pay-info UI states with property names those state classes no longer have, and reaches the application through an accessor that is gone. Other screens in the same flow are being moved over in the same pass. I want this view model to compile and behave as before against the updated APIs. Orders placed from it should also report the current order-source label, "示例渠道", instead of the old one.

At present the view model imports ApiResult from the separate apiresult package and checks `result is ApiResult.Success` after repository calls such as queryOrderPayInfo. The other view models in this flow, like SureOrderViewModel, now take ApiResult from com.milarix.basemvvm.network. So the old import is probably why this file fails to resolve. The `is ApiResult.Success` checks and reads of `result.data` can probably stay as they are. This file has no Error branch that reads `throwable`, so the rename to `exception` that SureOrderViewModel needs does not apply here.

The two UI state builders are the next problem. When the pay-status query succeeds, the code builds an OrderPayStatusUiState with `coordinate = coordinate`. The pay-info path builds an OrderPayInfoUiState with `packageDetailBean = coordinate`. These named arguments have to match the current state classes, which probably call the fields orderPayStatus and orderPayInfo. I will pass the same value under the new names and keep the local variable `coordinate`. Renaming it would add churn without making anything clearer. The comment on the pay-info path says the payload is only set together with SUCCESS, and it names the old field. I will update it to orderPayInfo so the rule it describes still matches the code: null data maps to EMPTY, and the payload goes only with SUCCESS.

The three error callbacks show a toast through `ToastHelper(MyApplication.instance, ...)`. The application class probably exposes `application` now, so each of the three call sites switches to that. The behaviour stays the same. Errors whose errCode is "214" still go to errorMessage through postValue, and every other error still shows a toast.

The order body still sets `alipay` to true for every payType. What changes is the `orderSource` value: it becomes "示例渠道" in place of "通信盟". That is a visible change in what the server receives, so whoever owns the backend contract should confirm it. The request body keeps being built with `toMediaTypeOrNull`, which this file already imports. Other things still need a look. PreCardPayActivity has to read the renamed state fields and use mViewModel and TopBar, and the other view models and activities in this flow get the same import moves.

Tests should pin down a few things. A null pay-info result must produce EMPTY with no orderPayInfo. Non-null data must produce SUCCESS with orderPayInfo set, and the same holds for orderPayStatus. The order JSON must contain alipay true and the new orderSource value. An errCode of "214" must post to errorMessage rather than show a toast.